The base class for dashboard navigation drawer entries is called MenuItem2. The name says nothing about what it is for, and the "2" suggests a leftover duplicate. It can also be confused with Android's own MenuItem. The class should have a descriptive name that reflects its role in the drawer, with no change in behaviour.

MenuAdapter extends ArrayAdapter<MenuItem2>. Its constructor takes a List<MenuItem2>, and getView pulls a MenuItem2 out with getItem and switches on its concrete class, HeaderItem versus others. The abstract base holds a text and an icon resource. ActionItem and HeaderItem extend it. NavigationDrawerFragment and DashboardModel both keep List<MenuItem2> fields, and DashboardModel.createMenuItems builds one. The only problem is the name, which is ambiguous next to android.view.MenuItem. I'm renaming the type to DrawerMenuItem, which says it is an entry in the navigation drawer.

I'll rename the class file itself and update every reference: the two subclasses, the fragment's list, the model's field and factory method, and the adapter's generic parameter, constructor and local variable. The constructor keeps its null-text check. No type aliases or shims are needed, because the class is package-private. Other references in the package still need a search. This is a pure rename, so the existing behaviour, such as the header layout selection and disabled positions, needs no new tests. A successful compile is the main check.